The phone binding screen still uses the older progress dialog calls around its two network requests: the bind-phone request and the second request whose success is judged by an "isSuccess" entry in a map. Other parts of the app are moving to a shared way of showing and hiding a loading indicator from the base activity. This screen should use that same mechanism, so the loading feedback looks and behaves like the rest of the app. The indicator should appear when a request starts and go away on success, custom error or failure.

Both request callbacks in this activity currently call showProgressDialog in onPreExecute, and call dismissProgressDialog first thing in onSuccess, onCustomException and onFailure. The first callback wraps ApiRequests.bindPhone with a BindPhoneBean result. The second takes a HashMap result and checks "isSuccess". The pairing itself is sound: every exit path hides what onPreExecute showed. The issue is only that these are the older dialog helpers. The rest of the app is probably being moved to the progress helpers on BaseActivity, showProgress and hideProgress, and this screen needs to follow.

I am making a plain one-for-one replacement: showProgress wherever showProgressDialog is called, and hideProgress wherever dismissProgressDialog is called. I keep the calls at the top of each callback, so the indicator is gone before any toast, UserSession update or navigation runs. I could instead wrap this in a local helper or move the hide into a common finally-style callback. That would change when the hide runs relative to the rest of the callback, and it goes beyond what the migration needs.

I still need to check that showProgress and hideProgress exist on BaseActivity with no arguments. I also need to check whether hideProgress tolerates being called when nothing is showing, or after the activity is finishing, since onSuccess may lead to finish. The old dismiss helper may have had guards that I should confirm carry over. If the old dialog methods end up unused elsewhere, they could be removed, but that is a separate decision. A test, or a manual check, should confirm that the indicator appears when each request starts and is hidden after success, custom exception and failure, including a null error.